When a new reminder is created, its alarms are scheduled right away, before the reminder is saved. At that point it has no real id yet, and alarms are keyed by that id. So several new reminders can clash, and the saved reminder cannot match its own alarms when it is later edited or removed. Each stored reminder should reliably own its alarms.

Right now `create` calls `AlarmHelper.scheduleAlarmsForReminder` with the `ReminderData` exactly as it comes in, and only then passes it to the view model with `CreateReminder`. A new reminder has id 0 until it is stored. Since the alarms are keyed by that id, every reminder created this way schedules under 0. That means later updates or cancellations that go by the stored id will probably miss them. I could have the view model return the stored id and schedule afterwards. But the fragment already observes `allRemindersLiveData`, and that list carries the real ids. So I'd rather set the alarms there, calling `AlarmHelper.updateAlarmsForReminder` for each reminder after `adapter.updateData`. `create` then only triggers the intent.

Each emission re-applies alarms to every stored reminder, so `updateAlarmsForReminder` has to be safe to repeat. Its handling of turned-off reminders still needs a look. Separately, the scheduling rule in AlarmHelper should also let a weekday later in the current week start this week. Tests should check that two newly created reminders each end up with alarms under their own stored ids, and that each alarm lands within the coming week.